The main screen's code carries placeholder names that say nothing about what they hold. The pager adapter behind the four main tabs is called DummyPageAdapter, the page-change callbacks take arg0, arg1 and arg2, and the news badge is kept under imgSelectedNew, which sounds like a selection marker rather than the "new" indicator on the news tab. This makes the screen harder to read and maintain. I want clear, descriptive names throughout, in step with the same cleanup in the other screens, and no change to how the tabs, the pager or the news badge behave.

MainActivity builds a ViewPager with an offscreen page limit of 3 so all four pages stay alive, and backs it with a private FragmentPagerAdapter subclass named DummyPageAdapter. Its OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with arg0-style parameters and empty bodies. Separately, the badge layout code looks up R.id.imgNewsNew, stores it in imgSelectedNew, places it at the right edge of tab4 and ten pixels above the top of lytTabsBar, and shows it only when the news dirty flag is set and NewsFragment.CheckNew reports at least one new item. None of this needs to change in behaviour; the problem is only that the names hide the meaning.

I am renaming the adapter to MainPageAdapter, matching its role and the QuotePageAdapter name going into QuoteActivity, and giving the listener parameters the names the framework documents: state, position, positionOffset, positionOffsetPixels. For the badge I am using a local View named imgNewsNew, after its layout id, declared right at the findViewById call. I prefer a local to simply renaming imgSelectedNew, because the badge is only positioned and shown in this block. That is also the one point that is not purely cosmetic: imgSelectedNew is probably a field, so I still need to look at whether any other code in the activity reads it expecting the news badge view. If something does, that code has to take its own reference; otherwise the field may be unused and can go.

Other places referring to DummyPageAdapter by name, in this class, need a check so nothing still points at the old name. A test should confirm that all four tabs still page correctly and that the news badge still lines up with tab4 and appears only when both the dirty flag and a positive new count hold.